The cast test registers its listener straight on the SDK and starts the search itself. The player never does that. It goes through LinkManager, whose listener has separate browse, connect and play failure callbacks, and whose browse starts its first search only after a delay. So the test can pass while the path the user actually takes is broken. The test should drive casting the way the player does: browse through LinkManager, check the device list LinkManager keeps, and expect a play failure to arrive as a play failure, not as a generic SDK error.

Right now setUp calls UAPP.init and then sets an ILinkListener on LinkSourceSDK. That listener has one onError(LinkError.ERROR_TYPE, code, msg) callback for every kind of failure, plus onStop, onCompletion, connectSuccess, browseSuccess, linkServiceInfoSuccess and getHistoryDeviceSuccess. Each test calls LinkSourceSDK.getInstance().startBrowse() and idles. The final assertion expects "PLAY_ERROR 接收端不在线", which is the ERROR_TYPE name printed before the message.

This skips the layer the player relies on. The player registers a LinkListener on LinkManager and starts discovery with leLinkBrowse(). As I understand it, that browse schedules the first search 5 seconds later. LinkManager also keeps the found devices in getClingDeviceList() for the device dialog. None of that is exercised, so a bug in LinkManager's forwarding, its delay or its list would go unnoticed.

I'll move the listener to LinkManager.getInstance().setLinkListener with an anonymous LinkListener. browseSuccess stores the list in found. pinServiceInfoSuccess stores parsed. connectSuccess records "connected", onCompletion records "completion" and playStop records "stop". browseFail, connectFail and playFail record their own prefix followed by the message. connectStart, playStart and getHistorySuccess stay empty.

The browse then belongs in setUp, just as the player starts it: call leLinkBrowse() and advance the main looper with idleFor(Duration.ofSeconds(5)). A plain idle() only runs tasks that are already due, so it would probably never reach the delayed search. With browsing in setUp, the explicit startBrowse calls go out of both tests, including aPinCodeFindsTheTv. Otherwise the pin-code test would start a second, overlapping search.

The first test should check that one TV is found and also that found equals LinkManager.getInstance().getClingDeviceList(). That pins the list the dialog reads, not just what the callback delivered. The closing play after stop should now show up as "playFail 接收端不在线". That confirms LinkManager turns the SDK's play error into the play-specific callback. After that startPlay I'll advance the looper by 5 seconds instead of calling idle(), in case the failure is delivered through a delayed post. Whether that wait is strictly needed still deserves a look in LinkManager.

On imports, LinkError and ILinkListener are no longer used, and java.time.Duration is needed for idleFor. I'm assuming shadowOf and Looper are already imported for the existing idle() helper, but I should confirm. LinkSourceSDK stays, because the connect, play and addPinCodeToLelink calls still go through it. The full expected event sequence becomes "[connected, stop, playFail 接收端不在线]". That order matters: it shows the connect, the stop that also disconnects, and the rejected replay, all arriving through the player's listener.